The ingredient row holder in the customizer sits on a shared catch-all interface, ItemRepository, which the color rows also use. It reports quantity choices to the screen through callback methods whose names no longer match the customizer callback contract. Each row type should have a listener of its own, and rows should report selected and deselected quantity options under one consistent set of callback names. That makes the selection flow readable and keeps it compiling.

Today RawMaterialHolder implements ItemRepository and overrides onQuantityChanged and onItemSelected. When a quantity option is dropped, it copies rawMaterial, reads checked and adapterPosition, calls callback.onRawMaterialQuantityChanged, and then collapses the row with setExpendable(false). When an option is picked, it calls callback.onRawMaterialDatumSelected with a copy of rawMaterial, the item cast to Datum, and the price. ColorHolder is moving off ItemRepository onto a color-specific callback, so this holder needs a small interface of its own for option checked and unchecked events. CustomizerCallback now names its methods onMaterialChecked, onMaterialUnchecked, onMaterialSelected and onMaterialDeselected, so the old call names here probably no longer resolve. RawMaterialSingleViewHolder and CustomizerTask are moving to the same names.

I considered keeping ItemRepository and adding methods to it. That would keep unrelated row types coupled, and color rows would have to stub ingredient events. A dedicated selection listener is cleaner. I rename the two overrides to onRawDeselected and onRawSelected and forward them to onMaterialDeselected and onMaterialSelected. The arguments and the collapse step stay the same. Whatever assigns the row's adapter as this listener probably needs a look. A test should pin that picking an option forwards a copy of the material with the Datum, price, checked flag and adapter position. It should also pin that dropping an option forwards those same fields and collapses the row.